The third parameter of postThread and postReply is called subject, yet it is passed into sendPost's auth slot and ends up building the X-FB-Auth header. Callers reading the signature are led to pass a post subject there instead of an auth value. The parameter name and docs should say what it really is.

Right now postThread and postReply both take a parameter named subject and hand it straight to sendPost in the position that sendPost treats as auth. Their doc comments even admit this ("subject is passed into sendPost's auth slot", "subject again fills the auth argument"). So the behaviour is deliberate, but the name is wrong. Anyone calling these methods is invited to pass a thread title, and that title would then be used to build X-FB-Auth. The fix is a rename to auth plus comment updates, not a change in what gets forwarded. Keeping the argument order avoids touching every caller.

Because only the name changes, the arguments sendPost receives stay the same: the mode strings UploadText and UploadReply, fid or tid in their slots, null in the other, then user, auth, filename, message. Existing callers still compile. It is probably worth checking them to see whether any pass a real subject there. A test should confirm that the third argument is what reaches the auth slot for both methods.